The apply-list screen calls RxJava and the QMUI pull-to-refresh layout through opaque single-letter names: imports like a.a.f.g, chain calls .c(...), .a(...), .b(...), and listener overrides a(int) and b(int). This is hard to read and breaks when those names drift. The screen should use the libraries' real public API so the code reads clearly and stays in step with the other activities being updated the same way.

Right now the screen loads the apply list through ApiClient.getApi().getApplyList. It chains .c(b_2.b()), .a(a_2.a()) and .b(new g<ApplyListResult>...), with a second g<Throwable> for errors. It calls pull_to_refresh.c() when a load finishes, and its pull listener overrides a(int) and b(int). Going by the sibling screens, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, finishRefresh(), onMoveTarget and onMoveRefreshView. The cause is simply that the names are unclear. The fix is to move everything to the io.reactivex and QMUI public names. I could fully qualify AndroidSchedulers inline, as MyCollectionActivity does, but that clutters the code, so plain imports are cleaner, as in MsgActivity.

The behaviour has to stay the same. Page 1 still replaces the list and later pages append. loadMoreEnd still fires when page >= result.getPages().getPage(). The refresh still finishes before hideLoading on success, and the error path still hides the loading indicator. I need to map a→onMoveTarget and b→onMoveRefreshView carefully, because swapping them would compile and quietly misroute callbacks. The other activities need the same treatment, and any leftover short-name imports should be searched for. A test should check that pulling to refresh ends the refresh state and reloads page 1, and that paging stops at the last page.